Several screens configure their list layout managers and related calls with bare integers for orientation, visibility and result codes. Take the order evaluation screen's `CustomLayoutManager(this, 1, false)` as one example. Readers have to guess what `1` means. The calls should say which orientation they ask for, so the intent is clear and the code is easier to maintain.

In `OrderEvaluationActivity`, `evaluationRcy` gets a `CustomLayoutManager` built with the literal `1` as its orientation argument. That `1` presumably means vertical, but nothing at the call site says so. Elsewhere someone added a comment instead ("1 = vertical orientation"), which just explains the number without fixing the problem. I'll pass `LinearLayoutManager.VERTICAL` and import `LinearLayoutManager`. The value is the same integer, so the list still scrolls vertically and behavior does not change. I'm not adding a local constant, because the framework constant is the one readers already know.

The same cleanup is going in elsewhere. `MyWalletTabDetailFrament` and `MessageActivity` get `VERTICAL` too. `ReserveAmountActivity` uses `HORIZONTAL`, `View.GONE` and `RESULT_OK` in place of `0`, `8` and `-1`, and drops the comment that only existed to explain the `0`. `CustomLayoutManager` itself probably stays untouched, though it's worth a look to check that it forwards this argument to `LinearLayoutManager`. A test only needs to confirm that the evaluation list still lays out vertically.